The drop-animation view model still reads and writes the first-time concierge flags and the recommended country name through getter and setter methods on PreferenceIO. The preference layer is moving to Kotlin property access, and other screens such as the ad list, ad detail and photo select are being updated to match. This view model needs the same update so the project builds and all screens use one consistent style. Behaviour must stay the same: a missing flag still means first time, and finishing the concierge clears only the flag for the current animation type.

Today isShowConcierge() is a function that switches on animationType. It calls isFirstDropAnimationJumpOut() or isFirstDropAnimationSuckedInto() on a fresh PreferenceIO and falls back to true when the value is null. The finish routine calls setFirstDropAnimationJumpOut(false) or setFirstDropAnimationSuckedInto(false) and returns that call's result. The splash drawable lookup reads getRecommendedCountryName(). Once PreferenceIO exposes these as properties, the calls need the matching form: plain reads, assignment for the flags, and recommendedCountryName for the name.

I am also turning isShowConcierge into a read-only property with a custom getter. The new PhotoSelectViewModel does the same thing, so callers read both view models the same way. The getter builds a new PreferenceIO on each access and is not cached, so it always reflects the last stored value. The Elvis fallback to true stays, so a null preference still shows the concierge. In the finish routine, an assignment is not an expression, so the `return` in front of each setter call has to go. The when branches simply perform the assignment, which keeps the effect per branch unchanged. The null-safe `placeName?.let` path stays the same.

Any caller that uses isShowConcierge() with parentheses, probably the drop-animation activity, has to drop them. I still need to check for it across the project. A test should check that each animation type with a null flag reports true. It should also check that finishing for JumpOut sets only the JumpOut flag to false and leaves the SuckedInto flag as it was, and the reverse.